The placement helpers that hand ConstraintLayout positioning to Measurer2 no longer compile against the current constraintlayout-compose API. The call signature they use does not match the library's current performLayout. Placement should delegate to the measurer again so these screens build and lay out as before.

Today the topic-grid placement class calls measurer.performLayout(scope, measurables, placeableMap) as if performLayout were a plain member taking the scope first, with a read-only Map. In the library version we build against, performLayout is an extension on Placeable.PlacementScope, declared inside the measurer. It wants a MutableMap<Measurable, Placeable>, and it is not public. So the call has to go through with(measurer) { scope.performLayout(...) }. The placeableMap constructor parameter has to become MutableMap so it matches. Reaching the member also needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This class is public and its constructor exposes Measurer2, so it also needs EXPOSED_PARAMETER_TYPE. Making the class internal would avoid that suppression, but only where nothing outside the module uses it. I would rather keep its visibility.

The backticked `GYGPageKt$TopicGridClassic$$inlined$ConstraintLayout$2$1` name is unclear and awkward to reference, so I am giving it a plain identifier. Every place that constructs it must switch to the new name and pass a mutable map, which still needs a look. The sibling placement classes in the coupon, game and integral packages need the same rework. Where a map's key or value type differs, such as Map<Any, Placeable> or nullable Placeable values, it has to be tightened to MutableMap<Measurable, Placeable>. A test should check that each measurable ends up where the measurer's solved constraints put it.